The article callbacks' onNext methods take a vaguely named parameter, such as nonSpecificPayload or object, and then copy it into a second local just to give it a usable name. This makes the code noisy and harder to read. The parameter should carry a clear name directly, with behaviour left unchanged.

In ArticleLoadCallback.onNext the parameter is called nonSpecificPayload. It is copied straight into a final local, payloadSpecific, which is then used everywhere: it is passed to super.onNext, checked with length > 0, and turned into a list with Arrays.asList for both the refresh and append branches. The extra local adds nothing. It is the same array reference and is never reassigned. The sensible fix is to name the parameter articles and drop the copy. I could keep the local and only rename it, but that still leaves a pointless alias.

ArticleListLoadCallback has the same pattern with object copied into articles, so I'm collapsing that one the same way. Other callbacks probably do this too and deserve a look. Behaviour must stay identical. An empty array still leaves the list and the tab bar untouched, and refresh still clears before adding. A test should pin down that refresh replaces the existing articles, that the other path appends, and that an empty array changes nothing.